Some callers of the shared database helper call close() twice. When another thread is still querying, that extra close lowers the shared open count for an open it never made. The handle then gets closed under the other thread and its query fails. This is more likely now that fetching vehicles also starts a fetch of their sale data. One thread's extra close should never release another thread's open.

Today openDataBase increments a single openCount on the shared instance. close() decrements it while it is above 1 and otherwise resets it to 0 and closes myDataBase. The count cannot tell whose open a close belongs to. So if thread A opens, thread B opens and then closes twice, B's second close consumes A's open. The following close, or that one itself, shuts the handle while A is still using it. Pairing opens and closes in every caller would be the ideal fix, but the double closes are spread across the app. I would rather make the helper tolerate them: keep a per-thread open count in a ThreadLocal, bump it on open, and have close() return early when the current thread holds no opens. Otherwise it decrements both counts and closes only when openCount reaches 0.

One edge needs a look. If some caller opens on a background thread and closes on the UI thread, its close would now be ignored and the handle would stay open. I should check the AsyncTask call sites. A Robolectric test should have one thread hold the database open while another opens and closes twice, then confirm the first thread can still query. The service-tab flows, including the vehicle-sale fetch, should run without a closed-database error.